Adding or updating a device currently reports success even when the device row is never written. If the insert fails, the method still returns true. For a door station it also goes on to write door details, using whatever id the devices sequence last held. In practice, a door station that cannot be stored (for example, one without a password to encrypt) can overwrite the subscription settings of a door station that is already saved. Adding a cloud device gives callers no result at all, so the import reports an id for a device that was never stored. Failures should come back as false, and nothing else should change.

In addDevice, the insert into "devices" sits inside a try that only prints any SQLException or other exception. The value the insert returns is ignored, so a -1 failure passes unnoticed as well. Control then always reaches the type 1 branch, which casts to DoorDevice and takes the new row's id from the table sequence. When nothing was inserted, that sequence still points at the previous row, so the door detail lands on another device. updateDevice has the same pattern: if the device row update throws, it still updates the door detail. insertCloudDevice is void and has an empty catch. Its caller in DeviceModule reads getSequence("devices") afterwards and records that id whether or not anything was stored.

The cause is that the detail step is never gated on the main write. I want each failure to stop the method. In addDevice, a -1 from insert returns false, and both catch blocks return false too. In updateDevice, both catch blocks return false. The door detail step then runs only after an insert that succeeded or a device row update that did not throw. For the id, I keep reading the sequence while the lock is still held, as the existing comment describes. Once the insert is known to have succeeded, that read is sound, so there is no need to restructure how the id is obtained here.

insertCloudDevice becomes boolean. It returns false when addDevice fails, which also keeps the channel and alarm-channel steps from running against a stale did. It returns true at the end of the try, and the catch prints the trace and returns false instead of dropping the exception. The nested addDevice call takes the same DBHelper monitor again, which is fine because the monitor is reentrant. DeviceModule has to use the new result and record ERR_STORE unless the device was stored and the sequence is not -1. I probably need to check the other callers of addDevice and updateDevice to see whether they already act on false. The same "insert, then return true" habit appears in MemoryChannelManager, ViewManager and GroupManager, and those are worth fixing alongside this.

A test should store one door station with a known subscribe value. It should then try to add a DoorDevice of type 1 that cannot be saved, such as one with no password. It should assert that addDevice returns false and that the stored door station still reads back its original subscribe value.